The data-binding classes for our screens, such as the create-stock-type dialog, the POS status strip, the receiving-stock item row and the login screen, still reach the binding framework through short, unclear names: a type called e_2, a helper l_2.j, and overrides named b, f, h, k, m, q, r, t and a. Nobody can tell what they do without digging, and they do not line up with the public androidx data-binding API. Every binding should use the framework's real type and method names, behaving exactly as before, so the code reads clearly and builds against the library.

Right now CreateStockTypeBinding takes a b0.e_2 as its binding component and builds its view array with b0.l_2.j(bindingComponent, view, 5, null, null). It overrides b(), f(), h(), k() and r(). It registers LiveData with t(index, live), schedules rebinds with m(), tags the root with q(view) and notifies with a(13). Text goes through c0.g_2.c, c0.g_2.a and c0.g_2.d. From the bodies the roles are clear enough. b() takes the dirty flags under the lock and pushes values into views. f() reports whether any flag is set. h() resets the flags to 8 and requests a rebind. k() reacts to a LiveData change by index. r() accepts variable id 13. So this is the standard ViewDataBinding contract under names that say nothing. The same pattern shows up in PosStatusBinding, ReceivingStockItemBinding2 and LoginFragmentBindingImpl, and probably in more bindings.

I want these to line up with androidx.databinding. The component type becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become updateLiveDataRegistration, requestRebindInternal, setRootTag and notifyPropertyChanged. On the TextViewBindingAdapter side, the setter is setText and the reader that feeds the inverse listener is getTextString. The anonymous b0.g_2 listener becomes an InverseBindingListener. In this file I write the names fully qualified rather than touching the imports. The login binding does change its imports to DataBindingComponent and ViewDataBinding, and either form works. The listener-attaching adapter call stays as TextViewBindingAdapter.d, and its proper name still needs a look before I can replace it with confidence.

The one real trap is onFieldChange. The old k took (indexId, fieldId, s), but the framework signature puts the observed object second and the field id third. If I only renamed it and kept the order, the override would not match and would fail to compile. Worse, in a loosely typed position it could bind fieldId to the wrong slot, and the `fieldId == 0` checks would silently stop firing. So I reorder the parameters to (indexId, s, fieldId) and keep the body, which reads both by name. I do the same in PosStatusBinding and the other bindings.

The comments also have to follow. The dirty-flag docs say bit 8 (or 4, or 32 in other classes) "is raised by h()". The spinner comment says positions follow UnitOfMeasure.values() order "as b() builds them". I rewrite those to name invalidateAll() and executeBindings(), so the docs stay true. The logic stays as it is: the masks 13, 14 and 15, the 8L listener block, the id 13 check in setVariable, and the init order of tags, setRootTag, the two ClickCallbacks and then invalidateAll().

I also want no behavioral drift. invalidateAll still writes 8L under the lock and requests a rebind. The dialog setter still ORs in 4L, notifies 13 and requests a rebind. executeBindings still clears the flags under the lock first, so bits raised during a pass survive to the next one. Since these are renames onto the real framework API, the main risk is an override that no longer overrides. So every renamed method keeps the override modifier, which makes the compiler catch any mismatch.

For tests, the key point is that the project compiles against androidx data binding with these overrides resolving. Then I check runtime behavior. A freshly built binding reports pending bindings until executeBindings runs. After invalidateAll, both buttons get their click callbacks and amountField gets its text listener. Changing titleLive updates amountField, and typing into amountField writes back into titleLive only when a dialog is set. A change to unitLive reaches the spinner through onFieldChange with the reordered arguments.